Opening the slogan editor and confirming without typing anything loses the existing slogan. The box shows the current slogan, but what gets saved is probably empty. A slogan the user leaves untouched should be kept exactly as it was.

In the slogan setup, the view fills `largeValue` with `inputSource.value` first and only then registers the `largeLayout` callback that assigns `mInputResult`. The callback is probably a text watcher, so that initial fill happens before anyone is listening. `mInputResult` then stays at whatever it held before, and confirming without an edit saves that instead of the slogan on screen.

I'll move the `setText` call after `setCallBack`. The prefilled text then flows through the same path as a user edit and sets `mInputResult`. I could assign `mInputResult = inputSource.value` directly instead. Going through the field keeps one source of truth, and `setMaxLength(100)` is already applied, so the field enforces its length limit, and the saved value matches what is displayed. I still need to confirm that `setCallBack` fires on programmatic `setText`, not only on keystrokes. I should also check whether the other init views in this fragment fill their fields before registering a callback in the same way. A test should open the slogan editor, confirm with no edits, and assert the slogan is unchanged.